When a user quotes or replies to a motorcade message in chat, the quote is built with the pick message's quote bean. The quoted preview is therefore built for a pick message. Motorcade replies should use a quote representation of their own, so the preview fits the motorcade message.

At present, CustomMotorcadeMessageBean overrides getReplyQuoteBeanClass to return CustomPickReplyQuoteBean. Its doc comment says quoting a motorcade message reuses the pick message's quote bean class. The reply UI probably instantiates whatever class this method returns and uses it to render the quoted snippet. That ties motorcade quotes to the pick quote type and to anything keyed off that class, such as which quote view is chosen. A CustomMotorcadeReplyQuoteBean class exists under the reply package, so the fix is to return it instead, swap the import, and drop the now-wrong comment.

The alternative is to keep reusing the pick bean and adjust it to handle motorcade data. That would mix two message types in one class. Pointing at the dedicated bean keeps each quote type separate. I still need to check that CustomMotorcadeReplyQuoteBean fills in its fields correctly from a CustomMotorcadeMessageBean. I also need to check that a matching quote view is registered for it, because I'm not changing any other file. A test should assert that getReplyQuoteBeanClass returns the motorcade quote bean class, and that quoting a motorcade message yields an instance of it.